Several methods on the player and creature actors have one-letter or misleading parameter names. PlayerActor.move takes `f`, addStun takes `t`, CreatureActor.setSupporter takes `x`, and setClimb names its flag `canJump` even though it sets climbing. Anyone reading or overriding these methods has to dig through the bodies to learn what the arguments mean, and the `canJump` name points the wrong way. The parameters should carry descriptive names that match their meaning, and behaviour must stay exactly the same.

In PlayerActor.move, the parameter `f` is a horizontal force. It is zeroed when speed is above 2.5 and the push runs with the motion. It is quartered when the player has no support. When the player grabs junk and pulls away from it, it gains twice the grabbed body's mass in the pull direction. Finally it goes into applyLinearImpulse as the x component. I'll call it `horizontalForce`, since it only ever drives the x axis. In addStun, `t` is added to stunTimeLeft and capped at 1.5, so `duration` fits. Every use inside each body has to be renamed together. Any use I miss either fails to compile or, worse, would quietly refer to something else.

In CreatureActor, setSupporter(x) and setClimb(canJump) get parameters named after the fields they set. That means the field writes become `this.supporter` and `this.canClimb`. Without the `this.` qualifier, the parameter would shadow the field and the assignment would do nothing. That is the one real risk in the edit.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. Subclasses and interface declarations with the old names would probably still read better if renamed to match, and that is worth a look. No logic changes. A test could pin that setSupporter and setClimb actually update their fields, that move still ignores same-direction push above speed 2.5, and that stun time still caps at 1.5.